The fund certificate screen no longer compiles against the current design-system components. Several shared composables now take different parameter names: the icon source, the info-table data and the card's background colour. This screen still passes the old names. It needs to build again and look and behave exactly as before, in line with the other feature screens being updated to the same component API.

This file calls three design-system composables using argument names those components probably no longer accept. HeaderLogoSection passes the logo URL to WelnovikIcon as `model`. AmountSection and UserInfoSection hand their TableData to WelnovikInfoTable as `infoData`. SignatureBox gives WelnovikCard its fill colour as `containerColor`. The sibling screens are switching to new parameter names, mostly `backgroundColor` for fills and short names such as `text`, `onClick` and `type`. That points to a signature change in the shared components, and these named call sites now break. The fix is to rename each argument to `icon`, `data` and `backgroundColor` and keep the values the same: the logo URL and placeholder, the TableData contents including the untitled continuation table, gray_12 with gray_6 border and zero elevation.

I am renaming at the call sites rather than adding deprecated aliases in the components. Other feature modules are being migrated the same way, and aliases would leave two names for one thing. I still need to check that WelnovikCard's `backgroundColor` means the same fill that `containerColor` did, so the signature box keeps its look. Nothing else here should change. The build is the main check. A screenshot test of the certificate, covering the logo placeholder, both amount tables and the signature box, would confirm the rendering stays the same.